The deeplink helper opens only course-details links and silently ignores everything else. A login/registration deeplink does nothing, and there is no way to act on a help video's deeplink from the new tutor batch screens. Both should open the right screen.

Today openDeeplink maps the screen string to an activity. "COURSE_DETAILS" goes to CourseDetailActivity, and any other value hits the else branch and returns without doing anything. So a "UTIL_LOGIN_REGISTRATION" link is dropped. I add that case and point it at LoginLandingActivity. The intent is still built the same way, with paramOne passed along. The login screen will probably just ignore that extra, but I should check it doesn't choke on a null. The userType parameter remains unused.

The new tutor batch view model exposes helpVideos as HelpVideoData entries, and the screen needs to play one. Rather than have every caller reach into the deeplink, I add a small openHelpVideo that pulls helpVideo.deeplink and forwards it to openDeeplink with a null userType. If the deeplink is null, nothing happens. A help video whose screen isn't mapped will also do nothing, since it falls through the same when. Tests should cover three things:
- the login screen string launches LoginLandingActivity;
- a help video with a course deeplink launches the course screen;
- a null deeplink or an unknown screen starts no activity.